The shape model classes in app.animation.shapes, RoundedCornersShape among them, are coded against short, opaque type names like o2.c_2, n2.m_2 and j2.q_2. They should use Lottie's readable public API names, so the classes can be read and maintained, and so they build against the library's named types.

Today RoundedCornersShape implements o2.c_2. It stores its corner radius as n2.m_2<Float, Float>. Its a(...) method takes com.airbnb.lottie.n_2, h2.h_2 and p2.b_2, and returns a new j2.q_2 built from the lottie object, the layer and this. The timeline argument goes unused. None of these names says what it is. I'm mapping each one to the matching Lottie type. The interface becomes ContentModel, and the override becomes toContent(LottieDrawable, LottieComposition, BaseLayer), returning Content. The built object becomes RoundedCornersContent, and the radius type becomes AnimatableValue<Float, Float>.

The behaviour stays the same. It still returns a new content object per call, passes (lottie, layer, this), and ignores the composition. The sibling shapes (RectangleShape, CircleShape, PolystarShape) get the same treatment, each with its own content class. Every caller that builds these shapes or calls a(...) probably has to move to the new names, and that still needs checking. The class comment still says "a() call" and should probably be reworded. A test should check that toContent returns a RoundedCornersContent tied to the given layer, and that getCornerRadius hands back the same value that went into the constructor.